The card lambda's fallback mode, used for any mode other than 0 and 1, still expects the old card item type and draws it with the old item view. Screens that use this mode now supply show cards and expect them drawn as charts, so the card breaks as soon as it composes. The mascot row in mode 0 and the pay card subtitle style also call helpers whose names or return types have moved on. The card should accept show cards, draw their charts, and keep modes 0 and 1 working as they do now.

Right now ComposeLambdaCard picks a branch from mode. Mode 0 shows a mascot row: Thinking when flag is set, Concerned when ChatManager.errorState holds a value, and something else otherwise. Both mascot cases call HomeContent.mascot. Mode 1 builds the pay card, and its subtitle style comes straight from AbraloComponents.textStyle. Every other mode casts the payload to CardItem and calls CardItemViews.content(item, flag, composer, 0) when composer.S lets it run. If not, it calls composer.V().

The need comes from the fallback branch. The payload there is now a show card, and it should appear as charts, not as the old item view. So the cast becomes com.raldenor.abralo.ShowCard, and rendering moves to ChartComposables.ShowCardCharts. That function takes its arguments in a different order: a leading 0, the wrapped item, the composer, then flag. The item goes through v1.c_2.b0 before it is passed. That helper's name is unclear, and I still need to confirm what it does. It probably wraps the card in a holder that ShowCardCharts expects. The class and constructor comments name CardItem, so they have to say ShowCard instead. Otherwise they will point readers to the wrong payload type.

The other two edits are follow-ons from helper changes elsewhere. The mascot row is now HomeContent.MessageRow, and I keep its argument list, MascotMood values, content lambdas and flags exactly as they are. The subtitle style gets wrapped in o2.p0_2.of. That is probably because textStyle no longer returns o2.p0_2 directly, and I should check its new return type before relying on of. Related renames are happening in other screens, such as the agenda and bill split sections, so this file is not the only one affected. I am not adding a mode check or a new mode constant. The class already documents that mode is stored unchecked and that any value besides 0 and 1 takes the fallback branch, and I keep that contract.

The main edge case is a caller that still passes a CardItem with a mode other than 0 or 1. The constructor still accepts it, and the ClassCastException only shows up when c runs during composition. So I need to find every construction of ComposeLambdaCard with a fallback mode and make sure it now passes a ShowCard. The skip gate stays as it is: composer.S(intValue & 1, (intValue & 0x51) != 16), so 16 still gives false for the second argument.

A test should check several things. Building with mode 2 and a ShowCard, then invoking c, should reach ShowCardCharts with flag passed through. Building with a CardItem must still succeed, but invoking must throw ClassCastException. When composer.S returns false, composer.V() should be the only call. For mode 0, flag true should choose the Thinking mood, and flag false with an error set should choose Concerned.